The verify list does not page properly. Every server reply, including a load-more for page 2 or later, wipes the rows already on screen, so older items vanish instead of the new page appearing below them. A reply that arrives after the fragment's view is gone should also be ignored, because it should never touch torn-down views.

Right now `initHttp` always tags the message with arg2 1000. The 1000 case in `handleMessage` clears both `listBeans` and `listAdapter`, adds the reply's items to `listBeans`, and then pushes the whole of `listBeans` into `listAdapter`. So any page simply replaces the list. I want page 1 tagged 1000 and later pages tagged 2000. Case 1000 still clears and then falls through into a new case 2000, which does the adding. This keeps a single body for parsing and adding rather than two copies of it. Once the list is no longer cleared on every page, `listAdapter.addAll(listBeans)` would re-add the earlier rows, so the adapter has to receive only the new page's `one.data`.

The handler can also fire after `onDestroyView`, when the bound views such as the spinner are gone. An early return when `getView()` is null covers that. The sibling fragments reset `page` to 1 when a new view is created, so this fragment's page handling probably needs a look too. A test should check three things: a page-1 reply replaces the rows, a page-2 reply appends without duplicates, and a reply after the view is destroyed changes nothing.